Every caller of getRefObject has to cast the result back to the class it just passed in, as in (Ping) getRefObject(getPing(), Ping.class). The casts are redundant noise across many tactic and atom classes. Callers should get the requested type straight from the call, with no cast.

In LocalPing, getPingAsPing, getPingEcusFolderAsFolder and getMandatoryPingEcusFolderAsFolder each call getRefObject with a Class argument and then cast the returned Object to that same class. The same pattern runs through Ping, SetupPing, PingGUI, DP1ConfigReader, SollIstCAN and others, and it is also used through other receivers, as in ping.getRefObject(...) and ((GrAtom) dtc).getRefObject(...). The cause is that getRefObject is probably declared to return Object even though it already takes the target class. If it becomes generic over that class and returns the type it is given, every one of these casts goes away in one place. That beats dropping casts or adding wrapper helpers one by one.

Null behaviour has to stay the same. Several callers rely on a null result when nothing is set or the reference does not resolve, so the generic signature must keep returning null rather than throwing. Interface targets such as PingProgressProvider and ICAsam3dLink need to infer cleanly too. A related cast on getFileValue in Ping goes as well, so that accessor probably gets a typed return. That still needs a check. A test should pin down two cases: a resolved reference comes back as the requested type, and an unset or unmatched reference still yields null.